ClassGroupDataActivity is cluttered with explicit casts on values that already come back with the right type. Examples are the ClassData fetched from the class data map and the SchoolData fetched from the school data map. These casts are noise, they trigger redundant-cast warnings, and they make the badge-refresh and navigation code harder to read. The same pattern shows up in a few other activities. The casts should be removed so the code relies on the declared generic types. The activity's behaviour must stay exactly the same: badge hiding and showing, the stored max works and task counts, and the reset of class data.

Right now the activity reads class data with getClassDataMap(mSchoolId).get(mClassId) and wraps the result in a (ClassData) cast before calling getMax_works_num, setMax_works_num or setMax_task_num. It also casts getSchoolDataMap().get(mSchoolId) to SchoolData before reaching into its class data map to put a fresh ClassData. My understanding is that these maps are declared with generic types, so the getters already return ClassData and SchoolData. That makes the casts redundant. I still want to confirm the exact signatures on CDApplication before dropping them, because if either map were raw the compiler would refuse the uncast calls.

The fix is to remove the casts in place and leave everything else alone. I could add a typed local variable or a helper that fetches the current ClassData once. That would also cut the repeated getIntance().getClassDataMap(mSchoolId) calls. But it widens the change, and I would rather keep this a pure cleanup that obviously cannot change behaviour. The existing null handling stays as it is. The two click paths still check that the map and the entry are non-null before setting counts. The badge branch still depends on containsKey, so a class data map has to exist for mSchoolId. Removing a cast changes none of that: a missing entry fails the same way it did before.

The same cleanup applies elsewhere. In PublishFriendsAct, a new ArrayList is pointlessly cast to its own type. In ClassMainAct, the first teacher comment is cast to StudentWorksBean.DataBean.TeacherComment, and that cast is probably unneeded if getTeacher_comment_list is typed. I'll handle those together. There is no new logic, so the real check is that the project compiles without the casts. A light test could confirm that opening the works or task screen still stores the latest max counts on the class data, and that the badge hides when the stored and current counts match.